Several screens and dialog binders still write view lookups in the old style, casting every findViewById result by hand, and the comment input dialogs compare the editor action against a bare 6 to spot the keyboard's "done" key. The casts add noise to already hard-to-read code. A reader also has to know or look up that 6 means "done". I'd like these lookups and the done-key checks to read plainly and match the rest of the project, without changing behaviour: the same views bound, and the same response when the user presses done.

Right now the comment dialog binder looks up its send label and comment field with explicit casts, `(TextView) v.findViewById(R.id.tv_send)` and `(EditText) v.findViewById(R.id.et_comment)`. Inside the editor-action listener, one nested state step picks its next state by testing `actionId == 6`, and a comment above it notes that this is the IME_ACTION_DONE case. The other binders and activities follow the same pattern. CommentInputBinder, IntroHolder, SuggestActivity and CollectActivity all cast their lookups, and CommentInputBinder has its own `actionId == 6` check with a comment explaining the number.

Nothing is broken here. The casts only repeat the field's type, and the literal 6 has to be explained by a comment instead of explaining itself. The platform's findViewById is generic, so the assignment target fixes the return type and the cast adds nothing. This probably depends on the compile SDK being high enough to have the generic signature, which I still need to check in the build config before relying on it. EditorInfo.IME_ACTION_DONE is a compile-time constant, so testing against it compiles to the same comparison as the literal.

I could leave the comment in place and keep the literal, or pull 6 into a local constant in each binder. Both are worse than using the framework constant. A local constant duplicates a value the SDK already names, and a comment can drift from the code. So I import `android.view.inputmethod.EditorInfo` in both binders and compare against `EditorInfo.IME_ACTION_DONE`. In CommentInputBinder the explanatory comment goes away because the code now says it. In CommentDialogBinder I keep the comment on the branch but drop the trailing "(6)", since the number no longer appears anywhere nearby.

The behaviour has to stay exactly the same. Dropping the casts doesn't change null handling. findViewById still returns null when the layout lacks the id, and the existing comments about the listener steps throwing NullPointerException in that case stay true and should stay. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the same check behind the inferred type. Any lookup whose result isn't assigned straight to a typed field or variable could infer a different type. Every case I'm touching assigns directly to a typed field or local, so inference is unambiguous. The branching state strings and hash-switch values in these methods stay as they are. I only touch the lookups, the comparison and the one comment.

The same cleanup has to cover every place that uses the pattern, not just this binder. That means the other comment binder, the intro dialog, the suggestion screen, and both groups of lookups in the collection screen's initContent. There are probably more activities beyond those, and I should search the project for remaining `(…) findViewById` casts and for other bare `actionId == 6` checks so nothing is left half converted.

For verification, the build should compile with no unchecked or type errors on the new lookups. A UI test on the comment dialog should then pin down that pressing the keyboard's done action still takes the same path as before, and that any other action doesn't. It should also confirm that the send label and comment field are found and respond to clicks. A similar smoke test on the suggestion and collection screens should confirm their views still bind, since a mistyped field would only show up at runtime.